The PERT sample panel stays blank and white for a work item that has no deliverable, even when the process step has its own typed sample. Users see nothing, while the step window's View Sample does show that sample. The panel should fall back to showing the step's own sample, rendered the same way View Sample renders it.

Right now the panel walks a chain starting at `diagram.getModelElement(true)`, through the `revision` property and on to the template sections and entries. It adds a `SamplePanel` to `sampleView` only when every link in that chain exists. A work item with no deliverable has no template sample, so the view is left white. The step, `pert`, can still hold its own sample text through `getHasSample()` and `getSample()`. The fix is a fallback. Once the template walk is done, if `sampleView.getComponentCount()` is still zero and the step has a sample, I build a `SampleTemplate` named "sample" with `TemplateFlag.Must` and parse the step's sample into it. I then populate a `SamplePanel` with it, using the step's model repository, and add that panel at CENTER.

I want this to match how the step window's View Sample builds it, so the two views agree. I should confirm that View Sample really passes null for the other `parse` and `populate` arguments. Using the component count as the test keeps the template sample first whenever one exists. The fallback sits inside the same `sysCov`/`revision` checks, so if the chain breaks earlier the panel probably still stays empty. A test should check two things. A step with no deliverable but with a sample shows one panel. A step that has a template sample does not get a second panel.